When a SIR-enabled server is logged into and its tree node is applied, the console does not read its SIR option, cluster or replication state. The server can therefore land outside its SIR group, and its replication shows empty. Load this state before the tree places the server, so that grouping and replication views come out right.

Right now the node-apply path handles the group fields and runs the regroup step under bUpdateGroup once every sub-node has been applied. Nothing on that path fetches SIR data for a server whose configuration has SIR enabled (xsb.isSIREnabled()). GuiUtil.isInSIRGroup probably relies on the cluster info to say which SIR group the server belongs to. I'm adding a getSIRReplicationRPC beside the existing getSIROptionRPC and getSIRClusterInfoRPC. It stores the result through setSIRReplicationInfo and sets it to null on any failure or nonzero code, in the same way the cluster read stores null.

I'll do the three reads just before the regroup block, and only when isLoggedIn(), because each call needs a live handle. After them, if the server is in a SIR group and its parent is not already a GuiSIRGroup, I call addGuiSANBridgeToSIRGroup. The parent check keeps a re-apply from moving the server a second time. Tests should cover two cases. A logged-in SIR server with cluster info should end up under a GuiSIRGroup with its replica and replicator lists filled. A failed replication read should leave both lists empty without stopping the apply.